The tickets API still downloads thread attachments through a separate, numbered task class, DownloadAttachmentTask2, beside DownloadAttachmentTask. The two names say nothing about how they differ, and the surrounding code is moving to one consistent naming. Thread attachment downloads should go through DownloadAttachmentTask. They must keep the same behaviour: the same callback and the ticket, thread and attachment identifiers.

Today downloadTicketThreadAttachment checks init, takes ticketsAPIRepository (a SecondaryAPIRepository) from ZohoDeskAPIImpl, and sends a DownloadAttachmentTask2. It passes the repository, params, the callback, ticketId, threadId, attachmentId and the callback again. The Javadoc explains the task by naming DownloadAttachmentTask2, and the class is imported next to DownloadAttachmentTask. The companion work renames other repository members, but none of those renames touch this call site.

I keep the argument list exactly as it is and change only the type name in the import, the Javadoc and the constructor call. This probably means DownloadAttachmentTask needs a constructor that takes threadId with this signature. That still needs a look, because the existing non-thread download may use a different overload, and the two must stay apart. Keeping a separate thread-specific class under a clearer name is the other option. I pass on it because callers here only care about the arguments, not the class identity. Once the import is renamed it duplicates the existing DownloadAttachmentTask import. Java accepts an identical duplicate, but I'd drop one to keep it tidy. A test should check that a thread attachment download still reaches the repository with ticketId, threadId and attachmentId in place and invokes the callback. It should also check that the plain ticket attachment download is unaffected.